The recharge dialogs, including the live-room recharge dialog, rely on helper calls whose meaning is unclear. One is a transaction type named a_2 with methods like d and h, used when show() hits an IllegalStateException. Another is PermissionChecker.getDrawable, used to load the list divider. The dialog also overrides onPurchaseResult, which no longer matches the verification callback the other payment dialogs use. I want these dialogs to use the standard AndroidX fragment and resource APIs and the shared callback name, so the fallback show path and divider loading read clearly and compile against the common listener.

Right now show() in LiveRechargeDialogFragment catches IllegalStateException. When the fragment is not added, it builds an a_2 through android.support.v4.media.c_2.i(manager, manager), then calls d(0, this, "tag_video_chat", 1) and h(true). I can't tell what those names mean from the names alone. From how they are used, this looks like an add-with-tag followed by a commit that allows state loss, which is what the existing comment says. The divider drawable is loaded through PermissionChecker.getDrawable(getActivity(), R.drawable.vip_item_divider). That is a strange owner for a drawable lookup. The verification callback is declared as onPurchaseResult.

I'll write the fallback as manager.beginTransaction(), then add(this, "tag_video_chat"), then commitAllowingStateLoss(). That states the intent directly, and the isAdded() guard and the tag stay as they are. For the divider I'll call ContextCompat.getDrawable with the same activity and resource. I could keep the odd helpers and just comment them, but the sibling dialogs (RechargeDialogFragment, PaymentSuccessDialog, PaymentPendingDialog) are moving to these same standard calls. Keeping all of them consistent is worth more than leaving one file as it is.

I'm renaming the override to onVerifyResult because RechargeDialogFragment makes the same rename alongside this one. The listener interface declaration probably changes with it, and I still need to check that and every other implementer so nothing fails to override or is left dangling. The body stays the same: an early return for PurchaseResult.SUBS and the null-response handling. The Javadoc on payReceiver refers to the callback by name, so that reference changes too. getActivity() can return null before attach. The call sits in view setup, so this is probably fine, but the same assumption held with the old helper and I'm not changing it.

A test should check three things. First, when show() throws IllegalStateException on a fragment that is not added, the dialog still ends up in the manager under "tag_video_chat". Second, if the fragment is already added, no second transaction happens. Third, the divider decoration is still applied. A compile-level check that the listener dispatches to onVerifyResult would catch any implementer I missed.